In WXBaseEntryActivity, register() and unregister() walk the static listener list without the lock that addListener() and removeListener() take. A listener added or removed from another thread mid-iteration can break the walk or skip entries. Both paths should read the list under that same lock.

Right now register() and unregister() loop over the static listeners list of WeakReference<Object>, call get() on each entry, and act only on live referents. The doc comment admits they are not synchronized, unlike addListener() and removeListener(). So a mutation from one of those during iteration can probably throw a ConcurrentModificationException, or leave an entry unvisited, depending on the list type. That type still needs a look. The simplest fix that matches the existing convention is to make both methods static synchronized, which puts them on the same class monitor the add/remove pair uses. I'd rather do that than snapshot-copy the list or switch to a concurrent collection, because the comment already names those methods as the lock holders.

One edge case: whatever register and unregister call on each live object now runs while the class lock is held. If a callback calls back into addListener or removeListener on the same thread, that is reentrant and fine. A callback that blocks on another thread needing the lock is a deadlock risk worth checking. The counterpart class with registeredObjects has the same gap and gets the same treatment. I'll reword the doc comment to say the list is read under the lock. A test should add and remove listeners from another thread while register() and unregister() run repeatedly, and expect no exception and every live listener reached.